The checkout Epoxy binding classes, including the products-header binding, override and call base-class members through opaque single-letter names (F, J, N, V, z, w, P, T, L, and TextViewBindingAdapter.c) instead of the androidx.databinding API names. They therefore don't read as ordinary data binding code, and their @Override markers don't clearly match the library's ViewDataBinding methods. These classes should use the standard names (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and so on) so they build and behave as normal data binding implementations and can be maintained alongside the other checkout bindings, which need the same treatment.

Right now the products-header binding keeps a dirty-flag field and behaves like a normal generated binding, but every touchpoint with ViewDataBinding goes through a short name whose meaning is unclear. F checks whether mDirtyFlags is nonzero. J resets the flags to 4L and then calls P. N always returns false. V dispatches variable id 58 to setSubtitle and id 274 to the title. z reads and clears the flags, then pushes the strings into subtitleView and titleView through TextViewBindingAdapter.c, gated by masks 6 and 5. The constructor calls L to map the views, and T and J to finish setup. From these bodies the intended members are plain: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, mapBindings, setRootTag and TextViewBindingAdapter.setText.

I'm renaming to those real API names and leaving the bodies untouched. I considered adding thin wrappers or aliases that keep the short names and forward to the real methods. That would keep two vocabularies alive and still leave the @Override annotations pointing at nothing meaningful, so a direct rename is cleaner. The flag values, the masks 5 and 6, and the ids 58 and 274 all stay exactly as they are, so the binding's behaviour shouldn't shift.

The one signature that needs care is onFieldChange. It currently takes (int, int, Object) and is public. The library version takes (int, Object, int), and I'm making it protected, which is probably how the base declares it. Its body ignores every argument and returns false, so reordering the parameters can't change any result. The sibling checkout bindings share the same pattern: section header, promotion discount, rewards registered, and more beyond those. They need the identical rename, or the project will mix both naming styles. BindingAdaptersKt calls in those files already use readable names and stay as they are.

A test should pin down a few behaviours. A freshly constructed binding should report hasPendingBindings as true. Setting id 58 should update subtitleView and setting id 274 should update titleView once executeBindings runs. After execution, hasPendingBindings should return false. onFieldChange should always return false. Calling invalidateAll should bring pending bindings back so a later executeBindings writes both text views again.